The connection screen for the virtual world builds its input processor from a class that is being renamed across the project. Once that rename lands, the screen no longer compiles. It needs to follow the rename so the build succeeds and input keeps working exactly as it does now.

Right now `getInputProcessor` builds a fresh `BasicInputProcessor` on every call, passing `true` to the constructor, and returns it. The file also imports that class from `com.quaderio`. The processor class is being renamed to `so` elsewhere in the project, so the old import and the constructor call here stop resolving. This is a pure rename. The constructor argument stays `true`, a new instance is still created on each call, and the comment about that stays as well. I only need to change the import, the local variable's type and the class named in the constructor call.

Other screens or helpers that refer to `BasicInputProcessor` probably need the same update, and I still have to search the whole project for them. The new name is unclear on its own, but it is the name the class now has. A check should confirm that the project compiles and that this screen still returns a working processor built with `true`.